Across the UI code, views built in code clear their id by assigning the bare literal -1. Some places carry a comment explaining that -1 means "no id" and others do not, so a reader has to already know or guess. The intent should read directly from the code, in the invite-friends tab and in the other hand-built views, so that anyone maintaining these layouts can see at a glance that a view deliberately carries no id.

In FragmentInviteFriendsTab the banner ImageView, the root LinearLayout and the inner ConstraintLayout and LinearLayouts inside the cards all set `id = -1`. Only the banner has a comment saying that -1 is View.NO_ID. The value is correct, but it is a magic number. The comment is the only thing tying it to its meaning, and most assignments have no comment at all. The fix is to use the platform constant `View.NO_ID` directly. Runtime behaviour does not change, because `View.NO_ID` is -1.

I want the named constant rather than a local val or a helper extension, because `View.NO_ID` already states the intent and is what Android code expects. Once it is used, the "-1 is View.NO_ID" part of the banner comment is redundant, so I keep only the note that views referenced in ConstraintLayout constraints get real ids. The same pattern appears in TermOfServiceBottomSheet, SpacerView, CategoryViewHolder, IconTextView, ProductCardView and ProductCard, and I change them together so the codebase stays consistent. I drop their explanatory comments the same way. Some of those files may need an `android.view.View` import, while this file probably already imports View. No test needs to change, since the id value stays the same.